The brush size field in EditorView is named as a radius, but it is applied as the full stroke width. This misleads anyone reading or adjusting the brush size. The name should say what the value actually controls, and brush behaviour must stay exactly as it is.

The static field brushRadius defaults to 30. initPaint overwrites it with DensityUtil.dip2px(context, 12), and starting a new stroke copies it straight into currentStroke.strokeWidth. The doc comment on the field already says it is the full stroke width and not a radius. The name is therefore the only wrong thing, and someone tuning the brush could halve or double the value by mistake. I am renaming it to brushWidth instead of converting the value, for example by doubling it at use. Conversion would change the visible stroke size, and nothing here asks for a size change.

Every read and write in this class has to move to the new name: the declaration, the assignment in initPaint, and the copy into the new StrokePath. The field is private, so no other class can reference it. No other files are changing, since none can reference the field. The field stays static and is still shared across instances, so that behaviour does not change. A test should confirm that a new stroke's strokeWidth equals the dip2px value of 12 after initialisation, the same as before.